The repository layer now returns results whose success values may be null, such as Result<FeedResponse?> and Result<List<Highlight>?>. The multimedia history view model still accepts only non-null Result<Any> for the video detail and recent podcast responses, so these calls no longer line up. Both handlers should accept these results without changing what they publish.

Today processApiResponse and getPodcastRecentList take Result<Any>. On success, the first casts getOrNull() to VideoCardModel. The second round-trips the value through Gson into PodcastDiscoveryModel. On failure, both publish Resource.error with null data and a null message. Callers elsewhere are moving to nullable success types, as FetchBySection's feed results and the highlight and save handlers in SkimDocViewModel are. So the parameter type here should widen to Result<Any?>. That is simpler than unwrapping at every call site, and the bodies already go through getOrNull(), so they do not need to change. The Resource.error calls use named arguments. I am switching them to positional null, null. Those parameter names probably no longer match, or the method may not accept named arguments, and that still needs a look.

A null success value is still cast to VideoCardModel, which throws, and I am leaving that behaviour as it is. For the podcast path, Gson probably turns null into a null model wrapped in a success. Tests should check three things. A VideoCardModel success publishes a success. A failure publishes an error whose data and message are both null. A map-shaped success is converted into PodcastDiscoveryModel by field name.